Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. The tab fragment also picks its tab style with the literals 1 to 4. A reader has to know what each number stands for, and a typo would slip through unnoticed. Replace these magic numbers with named values, and keep behaviour exactly the same.

In the scrollable tab fragment, the status-bar padding branch checks SDK_INT >= 19. The tab style is an int that starts at 1 and becomes 2, 3 or 4 for TEXT_WITH_BOARD, TEXT_WITH_ICON and TEXT_WITH_IMAGE. The only explanation of those codes is a comment. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the condition doesn't change. I'll also give ZLTabLayout named style constants: STYLE_TEXT, STYLE_TEXT_WITH_BOARD, STYLE_TEXT_WITH_ICON and STYLE_TEXT_WITH_IMAGE. That way the values sit next to the layout that interprets them, rather than living in a private mapping inside the fragment. If ZLTabLayout doesn't declare them yet, I have to add them there, and they must equal 1 to 4 so the tab rendering stays the same. The mapping from AssociactionCategoryStyle stays a switch. The fallback for unlisted styles stays text.

The same clean-up applies elsewhere. LogonActivity and SignUpActivity get KITKAT. FileDownloadManager's "> 23" becomes "> Build.VERSION_CODES.M", keeping the strict comparison. In SignUpActivity the countdown rewind uses TIME_LIMT instead of 60 * 1000. I need to confirm that constant really holds 60 * 1000, or the retry button state would shift. There's no logic change to test beyond making sure the style constant values match what ZLTabLayout already renders.